When someone is signed in only anonymously, the app still treats the loaded profile as a real verified account, so screens like favourites never show the login/register wall to guests. Guests should be recognised as anonymous so they get walled, while real accounts keep working as before.

Today `toUser` returns `AnonymousUser` only when `dto.isAnonymous` is set. That flag belongs to the app, not to the profile the backend returns, so for a profile fetched from the server it is probably never true. The anonymous session therefore turns into a `VerifiedUser` built by `fromUserDTO`, and anything that checks the user type lets the guest through. I can't get the server to send the flag, so I need to infer anonymity from what the profile does carry. The anonymous account has no username of its own, or its username is this installation's client id, which `getAnonymousUsername()` gives me. It is the same value `ViaAuthObj.isAnonymous` relies on, so both places agree.

I'll keep the existing flag check and also treat a profile as anonymous when its username is null or equals the anonymous username, ignoring case. Any other username still becomes a `VerifiedUser` with its reference code looked up as before. A test should pin down both sides. A guest signed in only anonymously sees the login/register wall on the favourites screen. A signed-in user passes `checkLoginWall` and can save and remove a favourite stop.